On a phone without WeChat, opening the WeChat login screen still tries to hand the sign-in off to WeChat. The user is not told why nothing happens. When WeChat is missing, the login screen should show the toast "没有安装微信", close itself and start nothing. The login tests should cover both the case where WeChat is installed and the case where it is not.

Today SSOActivityUtils.requestWechatAuth builds a SendAuth.Req with scope "snsapi_userinfo" and state set to the package name, and sends it without checking for the app. The login test already asserts that the started intent goes to "com.tencent.mm". So without WeChat the request goes nowhere, and the login screen probably just sits open. I'll check api.isWXAppInstalled() at the top of requestWechatAuth. If it returns false, I'll show the existing sso_about_wechat_not_install string through ToastUtil, call finish() on the activity and return. Putting the check in this shared helper, rather than in SSOWeChatLoginActivity alone, covers every caller that asks for WeChat auth. The bind screen probably uses the same path, which still needs a look.

The check changes the tests. Under Robolectric no WeChat package exists, so every existing WechatLoginTest would now hit the new branch. The OpenSDK also only accepts a package that carries its expected signature. ShareTest already installs such a package inline, so I'll move that code into a public static installWechat() and call it from a @Before in WechatLoginTest. The new test deletes "com.tencent.mm" from the shadow package manager, builds the login activity, and checks three things: the latest toast reads "没有安装微信", the activity is finishing, and getNextStartedActivity() returns null.